The calibration dialog's view binding class, like the other generated bindings in the databinding package, is wired to a small in-house interface and view-lookup helper under an unclear package, A1. Anything that expects a standard AndroidX view binding, such as shared fragment helpers or delegates, cannot accept these classes. The bindings should be standard AndroidX view bindings. Their behaviour must not change: every one of the thirteen views in fragment_calibration_dialog is still required, a partial layout still fails in bind, and callers keep the same fields and root view.

Today FragmentCalibrationDialogBinding implements A1.Binding and resolves each child through A1.ViewFinder.findChild(rootView, id). Inside the labelled missingId block it sets id to the next resource, looks up the view, casts it to the field type, and breaks out on null. It does this for thirteen views: the back arrow, the shimmer banner, the precision texts and icons, red_line, three text views, the title, the top panel background, and view. Only when every lookup succeeds does it build the instance. The class comment states this contract: bind requires all thirteen views, so a partial layout never yields an instance.

The trouble is the A1 types, not the lookup logic. Their names tell a reader nothing. They also cut these classes off from anything typed against androidx.viewbinding.ViewBinding. The other bindings in the package share the problem, some under names such as a_2 and b_2 that are even less clear. I want every binding to implement ViewBinding and to look up children with ViewBindings.findChildViewById, so they behave like stock generated bindings.

I could keep the A1 interface and have it extend ViewBinding. That keeps a needless layer and leaves the opaque helper in place. I could also regenerate the bindings from the layouts. That risks changing field names, comments and the order of lookups that the class comments describe. Changing only the two imports, the implements clause and the lookup call per view is the narrowest fix. It keeps the structure of the missingId block, the order of lookups, and the later error path, which probably reports the id of the lookup that failed.

ViewBindings.findChildViewById is generic, so the explicit casts such as (ImageView) and (PhShimmerBannerAdView) become redundant. I keep them to match the sibling classes I am converting the same way. FragmentGuideBinding already works without casts, and either form compiles. red_line and view stay typed as plain View with no cast, so any view type still satisfies them. A view with the right id but the wrong type still fails at the cast, as before. A missing view still yields null and takes the break. I assume findChildViewById searches the same descendants that findChild did. I should confirm that for views nested inside child layouts, such as the banner library view, before trusting that no lookup changes result.

Other things need to change or need a look. The androidx.viewbinding dependency must be on the module's classpath. Every other binding in pl.weldevo.compass.databinding needs the same conversion, including the ones using a_2 and b_2. Callers typed against A1.Binding, or calling A1.ViewFinder directly, must switch to the AndroidX types. Once nothing references the A1 interface and helper, they can probably be deleted, but I should search for other users first. getRoot has to keep matching the ViewBinding signature, which presumably it already does because the method names line up.

A test should inflate fragment_calibration_dialog and check three things: bind returns an instance whose fields are all non-null, the instance is a ViewBinding, and getRoot is the inflated ConstraintLayout. A second case should give bind a root with one required id missing. bind should throw rather than return, and the error should name the missing id, so the strict all-thirteen contract is pinned down after the switch.